When a share or forward goes to a group or a channel such as country or alliance, the confirm dialog names it by its raw id rather than by the name on its row. It probably also repeats the "send to" label on a second line. The dialog should read as one line, for example "发送给: 战友群", so users can see where the content is going.

Today the dialog builds the names of the chosen targets with `FriendViewHelper.getFriendNameById`. That method only looks up users and falls back to the id itself, so a group like g1 shows as "g1". The targets are then appended after a newline, a second `send_to` label and a colon. The title set before this point probably already reads "发送给", which would make the label appear twice. I'll switch the lookup to the new `getTargetNameById`. It checks channel row ids first, the same order FriendFragment uses when sending, then a group's custom name from the DB, and only then a player name. The title then gets just ": " plus the names, and the `LanguageManager` import goes.

Multiple targets stay joined with ", ". The group page now needs its own click handling for shares so that this path can be reached. A test should share through the group page and assert the dialog title is exactly "发送给: 战友群". It should then confirm with a message and check that the share is sent to the group.